The artwork limit setting does nothing today. MusicService's artwork task needs to read it as a number: the count of queue items that may keep loaded artwork. Blank or unreadable text should count as 0. When the queue is over the limit, artwork should go first from items furthest from playing next.

AppSettings keeps artLimit as a text SettingDelegate, and the PROPERTIES table exposes it only at its earlier slot. MusicService's artwork task (SwitchTask k15) looks up the property at index 22, but the table ends well before that. So the lookup has nothing to find, and the limit cannot be read as a count. I'll pad indices 16 to 21 with nulls, since no caller reads them, and put a second artLimit property at 22. I'll also add a delegate that wraps the existing artLimit text and parses it as an integer. Wrapping the existing delegate is better than adding a new stored field. It keeps one source of truth, the text that the settings row edits.

Blank, null or non-numeric text reads as 0, and the parse trims whitespace first. Artwork stripping also needs an ordering. Items just played should come first and items about to play last, wrapping past the queue's end. If the media session is missing or the queue is empty, the ordering falls back to raw index. Tests should check that text like " 5 " gives 5 and "abc" gives 0. They should also check the wrap-around ordering relative to the playing index.